The static helper getNumericValue only accepts the old numeric holder type, while the numeric settings that need reading now go through MotionSpeedAdapter. Callers holding those objects cannot pass them. The helper should accept them and still return the module's value as a double.

Today getNumericValue takes a NumericHolder, reads holder.module.getValue(), casts it to Number and returns doubleValue(). The numeric value objects now live as MotionSpeedAdapter in the command7 package, so the signature and the import are out of step with the types callers actually hold. The body only relies on a public module field whose getValue() yields a Number. I still need to confirm that MotionSpeedAdapter exposes a module field with the same shape.

I retype the parameter and swap the import rather than add an overload or a conversion wrapper. A wrapper would keep the old type alive for one method, and an overload would leave two near-identical helpers. Every caller of getNumericValue elsewhere needs checking so it passes the new type. Any other use of NumericHolder left in this file would break once the import is gone. A test should confirm that a MotionSpeedAdapter holding an integer or a float returns the matching double.